When the home screen is opened straight onto a tab whose page is an accordion menu (for example, Explore opened through the "TabSelected" extra), the page comes up but its menu never loads, so no groups appear. This happens because the pager marks the page as shown before the page is created. The accordion menu should load and show its groups however the tab was reached, whether the user swipes to it or the app opens on it directly. Users who land there see a blank menu until they switch away and back.

Right now AccordionMenuFragment has two places that can start a menu download. Inside MainActivity, onResume skips the download and relies on setUserVisibleHint(true) to start it when the page is shown. Outside MainActivity, onResume starts it until onFinishedLoading sets finishedLoading. The pager can call setUserVisibleHint(true) before the fragment's onCreate, probably when the home activity opens with a preselected tab. At that point menuManager is probably not built yet, so the hint handler can't init or start anything, and may even fail on a null manager. Then onResume sees that it is inside MainActivity and skips the download, and the page stays empty.

I'll keep the existing split and not move everything into onResume. Swiping between pages still has to trigger loading through the visibility hint. In setUserVisibleHint I'll check that menuManager is non-null, so an early call does nothing. In onResume I'll also start the download when getUserVisibleHint() is already true. That covers the page that was shown before it existed. Both paths still check finishedLoading, and the early call skips because menuManager is null, so one hint should probably not load the menu twice. I should still check whether isInitialized and the init call behave correctly when the first init runs from the onResume path.

The test turns Explore (item 3) into an accordion by setting its "menutype" extra property to "accordion". It then launches the home intent with TabSelected 1 and polls the looper until an AccordionMenuFragment has an expandable list adapter. It checks that "Explore" is the shown tab and that the first group is named "Main Stage", which proves the menu actually loaded.